Building the order JSON breaks silently. If a material has no unit type, the call that trims it fails. An empty catch block then swallows that and any other error, so a partial or empty order JSON goes out with no trace. Materials without a unit type should serialize cleanly, and real failures should be visible.

In CreateOrdenJSONUtils, each material's fields are copied into materialsJson. For "unitType" the code calls getUnitType().trim() directly, so a material with a null unit type throws a NullPointerException. The whole body sits in a try whose catch (Exception e) is empty. Execution then falls through to logging and returning a jsonObject that may be half-built. Nobody learns what went wrong, and the server probably receives a malformed order. I guard the trim so that a null unit type is put as null and a present one is still trimmed. I don't default it to an empty string, because that would invent a value the material never had.

The empty catch is the deeper problem. I log the exception under the existing "JSON数据" tag and rethrow it wrapped in IllegalStateException. Callers then get a loud failure instead of bad data. Those callers still need a look to see whether any of them relied on the silent behavior. A test should check two things: a material with a null unit type produces JSON without throwing, and a forced failure inside the builder now propagates.